Several test classes spell out the same wait by hand. Waiting for the app's logged server reply is repeated as a ShadowLog filter on the "community" tag. Fixed-time pauses are written as a deadline plus a waitFor. The copies should go through shared helpers in AppCase. That keeps the tests short and stops the expected log format drifting between copies.

Today FindJobTest, like AccountJobsTest, waits for a server reply by polling ShadowLog.getLogsForTag("community") until some entry's msg equals "result=" followed by the JSON body. That ties each test to the exact way MyResponseHandler logs replies, which probably still needs a look to confirm. Other tests build a deadline from System.currentTimeMillis() and wait for it to pass, even though AppCase already has settle(millis) doing exactly that. I'm adding waitForReply(body) to AppCase, built on the existing waitFor, so the "result=" prefix and the tag live in one place.

FindJobTest then loses its ShadowLog import, and AppCase gains it. The timed pauses in the other tests switch to settle. Behaviour must stay identical: the match is still an exact string comparison on the full message, and the test still asserts a count of 1 with the banner GONE afterwards. No new test is needed. The existing ones passing unchanged is the check.